The shared test helper that clicks a view by its shown text cannot toggle a labelled checkbox or switch, such as the player's "Mit Musik" switch. Tests have to grab the widget by id instead. Clicking by the visible word should work for these controls too, so tests act the way a user does.

`clickText` finds the shown view whose text matches. It then walks up the parents until it reaches one with `hasOnClickListeners()` and calls `performClick` on it. A Switch or CheckBox carries its own label and toggles in its own `performClick`. It usually has no click listener set, only a checked-change listener. So the walk goes past the switch to some clickable ancestor, or runs out and throws "is not clickable". In either case the switch never toggles. The audio player test wants to press "Mit Musik" through this helper instead of finding the `Switch` by id.

I stop the walk as soon as the view is an `android.widget.CompoundButton`. That covers CheckBox, Switch, RadioButton and ToggleButton, and the matched view itself gets clicked. Adding listeners to every switch in the app would be the wrong fix, because it changes production code just to suit a test helper. Plain text views keep the old behaviour. A test should pin that clicking the switch's label flips it, and the music case does this by checking that the service switches to the music file.